When the game starts a purchase with order data that is incomplete or badly typed, the buy call fails quietly and the game never hears back. Unity code waiting on PayBack hangs. A malformed order should be reported back to the game as a failed payment instead.

Right now `buy` parses the JSON string and reads every order field with `getString` and similar calls before anything goes to the channel. If one field is missing or has the wrong type, the exception lands in the outer `catch (Exception e1)`. That block only logs it under `UnityTAG`, so no `CALLBACK_PAYBACK` is ever sent. The comment above the field reads even says so. On the Unity side the purchase flow just waits forever.

The fix is to send PayBack with `{"intResult" : 0}` from that catch block. I use the same `sendCallback` path and JSON shape as the success case, which sends `intResult` 1. That way the game needs no new handling. I'm not validating each field one by one, because one catch-all covers every parsing failure, including a string that isn't valid JSON at all. I also need to update the comment.

The existing test currently checks that an order with `intMoney` removed produces nothing. It should now check that it gets `PayBack {"intResult" : 0}`, right after a paid buy returns 1.